The result screen's playback-progress code and its RecyclerView lookups call library types and methods through unclear, unreadable names that don't match the published RxJava or RecyclerView APIs. That makes the screen hard to read and review. It also ties the screen to names that a normal build of those libraries does not expose. I want this activity to use the libraries' public API so it reads plainly and builds against them. Behaviour should not change: the progress bar, the once-per-second time text and the saved-file naming should all work as they do today.

Today the activity keeps a disposable for the playback ticker in a field whose type has an unclear name. The ticker chain is built from single-letter-style calls on an equally unclear class. The view holder for the current style is looked up three times through a RecyclerView method called O00000o, and the ticker is stopped through a method called O000000o. None of this can be checked against library documentation. I also can't easily confirm that a reader understands what the chain does.

The cause is plain. Every one of these call sites refers to an RxJava or RecyclerView member by a name that isn't the library's own. I have to work out what each call does from how it is used, then name it properly. The chain starts a ticker at PROGRESS_OFFSET milliseconds and adds PROGRESS_OFFSET to mCurrentProgress on each tick. It returns whole seconds, and the subscriber receives those seconds to set the time text. Going by shape and by the surrounding comments, that reads as Flowable.interval, then a backpressure-drop step, then map, then a distinct step, then observeOn a scheduler, then subscribe. The disposal call on the field is dispose(). The holder lookup takes mCurrentAudioStylePosition, which is also used as an index into mDataList. That points to findViewHolderForAdapterPosition rather than the layout-position variant, so I'll use the adapter-position lookup to keep the holder tied to the data index.

I'm keeping Flowable over Observable even though other screens import Observable. The interval here can outrun a slow consumer, and dropping ticks under pressure matches the existing step. The distinct step matters for correctness: map emits the same second value for every sub-second tick, and distinctUntilChanged lets updateAudioTimeText run once per new second. Without it the text would refresh on every tick. I'm keeping observeOn on the computation scheduler and not moving it to the main thread. The holder updates already hop to the UI with runOnUiThread in both updateAudioProgress and updateAudioTimeText, so behaviour stays the same.

Some edge cases need care. stopAudioProgress only disposes when the field is non-null, and it only touches mDataList and the holder when mCurrentAudioStylePosition is zero or more. Those guards stay as they are. The holder lookup can return null when the row is off screen, and every caller already checks for that. The time passed to the holder is multiplied by 1000 because the holder expects milliseconds, and that stays too. The output file name still comes from a one-second-resolution timestamp with an ".mp3" suffix, so two saves in the same second still collide. That is unchanged by this work.

Other pieces move with this one. The storage path lookup now reads StoragePaths.audioDir instead of AUDIO_DIR, which probably follows a rename in the storage class. The list screen, billing manager and base adapter need the same treatment: RecyclerView.Adapter and ViewHolder, ItemTouchHelper callbacks, BillingFlowParams setters, Purchase getters, and EventBus post and Subscribe. Once the base adapter exposes the real Adapter overrides, its abstract hooks are named createItemViewHolder and bindItemViewHolder so they don't collide with RecyclerView's own methods. Any adapter subclass this screen uses, probably VoiceStyleAdapter, still needs a look to match.

A test should pin down the ticker's output. Over a stretch of ticks, the subscriber should receive strictly increasing whole-second values with no repeats, and mCurrentProgress should grow by PROGRESS_OFFSET per tick. After stopAudioProgress, no further emissions should arrive, and the selected style should have position 0 and be deselected. A small check that the generated file name starts with the audio directory and ends in ".mp3" guards the path change.